Two counter fields in the plist SAX handler have misleading names. `ImageLenght` is misspelled and suggests an image length, yet it counts memberCard "category" values and prefixes image, title, detail and picture entries. `Plistintlife` says nothing about what it holds, which is the lifeStyle category counter used to prefix lifeStyle titles. Anyone reading or changing the parsing logic has to trace every use to learn what these fields mean. Please rename them so each name says what it counts. Parsing behaviour and the "N=value" output must stay exactly the same.

The handler keeps two integer counters. `ImageLenght` goes up each time a "category" string is read inside the memberCard section. Its current value is then prepended as "N=" to entries in `MyCamecategoryImage` from characters(), and to entries in `MyCameDeliet`, `MyCamecategoryTitle` and `MyCamecategorypicture` from endElement. `Plistintlife` goes up on each "category" read while the last entry in `sectionKeys` is "lifeStyle", and it prefixes the text added to `sbLifeTitlett`. The Javadoc above each field already explains this. The names say something else: the first has a typo and suggests an image length, and the second is unclear. That mismatch is the whole problem.

I'm renaming them to `cardCategoryCount` and `lifeCategoryCount`. Both names follow the existing Javadoc and line up with the memberCard and lifeStyle sections. I thought about also renaming the nearby lists like `MyCamecategory` and `sbLifeTitlett`, which are odd too. I'm leaving them alone so this change stays small and purely about the two counters. Whether those lists are reached from other classes still needs a look before anyone touches them. Both counters are private, so no code outside this class can refer to them. The rename stays inside this file, and every use has to be updated: the two declarations, the two increments and the five places where a value is formatted.

The risk is a missed or swapped reference. If the lifeStyle and memberCard counters got mixed up, titles would pick up the wrong prefixes and nothing would fail to compile. So I'll check that every former `ImageLenght` use becomes `cardCategoryCount` and every former `Plistintlife` use becomes `lifeCategoryCount`. The initial values, the increment points and the string formats (`String.valueOf(n)+"="+...` and `n+"="+...`) all stay as they are, so the output is the same.

A test should pin down the prefixes. Parse a small plist with two memberCard categories, each followed by image, title, detail and picture strings, and check that the entries read "1=..." and "2=...". Then parse a lifeStyle section with a couple of categories and titles and check that `sbLifeTitlett` holds the titles with the matching lifeStyle numbers. Finally, confirm the two counters move independently when both sections appear in the same document.